The in-room game page crashes when the web game calls the recharge hook: the confirmation dialog is built off the main thread. It also crashes when a close or callback message arrives without a "msg" parameter. Both cases should behave gracefully, showing the recharge prompt or simply closing.

In RoomGameFragment, the JS bridge method XGPay builds and shows a TwoButtonDialog straight from the @JavascriptInterface call. WebView calls bridge methods on a private background thread, not the UI thread, so creating and showing a dialog there probably throws or behaves unpredictably. I'll wrap the whole dialog construction in webView.post so it runs on the UI thread. Using the WebView's handler fits a fragment better than runOnUiThread, which needs an activity reference that could be null. The sibling bridge in WebViewActivity needs the same fix, and there runOnUiThread is natural.

In the message-handling branch, URLDecoder.decode is given params.get("msg") directly. When the key is absent that passes null and throws. I'll guard it so msg becomes null when the param is missing. The existing TextUtils.isEmpty check then skips the toast, and dismiss() still runs. A test should cover both paths: a message without "msg" dismisses without a toast, and a JS call to XGPay shows the dialog without crashing.